The main flashlight activity is hard to maintain because its fragment handling uses opaque one-letter calls such as f().a().c(x).e(). It is unclear which call adds, hides or shows a page, and which kind of commit is used. The same problem runs through the fragments it hosts. I want the activity to use the standard support-library fragment API names throughout, with tab switching, startup, return-to-home and permission routing working exactly as they do now. Readable code matters because changes to tab behaviour are currently guesswork.

The activity builds four pages (lightFragment, screenFragment, toolsFragment, settingFragment), puts them all into container R.id.i5, and switches between them by hiding three and showing one. Every step goes through calls like f(), a(), b(), c(), d() and e(), whose meaning is unclear at the call site. I can work out the mapping from how the calls are used. f() returns the fragment manager and a() opens a transaction. The two-argument a(R.id.i5, fragment) adds a page. b() must be hide, since the comment says lightFragment is left out of the b() calls to match tab 0, and c() must be show. d() and e() are two different commits. f().c() returns the list of fragments that pauseFlashFragments walks, and toolsFragment.a(requestCode, permissions, grantResults) is the permission-result callback.

The risk in renaming is mixing up the two commits. d() is used everywhere in setup and in the tab listener, and e() only in showSettingFragment and returnToHome. I will map d() to commitAllowingStateLoss and e() to commitNow. The synchronous commit in returnToHome probably matters because settingFragment.switchFragment runs right after it and should see lightFragment already shown. If I made every commit the same kind, I could quietly change timing, so each call site keeps its own commit style.

The code invites a cleanup: each tab branch runs four separate transactions, and setup runs seven, where one transaction per branch would do. I am not doing that here. Merging transactions changes how many back-stack-free commits run and in what order the hide and show happen. This work is meant to change names only, so any reordering would be a separate change. Tab positions 0 to 3, the FlashEvents calls per tab, and the setCurrentTab(0) and setCurrentTab(3) calls stay as they are.

Other files have to move with this one. BrightnessFragment needs to extend the named support Fragment and override onCreate, onCreateView, onViewCreated, the lifecycle methods and setUserVisibleHint. Otherwise the one-letter overrides would no longer line up with what the activity expects. SettingFragment's switchFragment should take a FragmentManager now that getSupportFragmentManager() is passed to it. CallShowFragment must expose onRequestPermissionsResult, because the activity now forwards non-camera permission results under that name. The remaining fragment and activity classes probably need the same treatment and still need a look. Comments that mention b(), d() or g() should be updated to the real method names so they stay accurate.

Two edge cases need care. The permission routing condition stays as it is. When toolsFragment is non-null and the request does not include android.permission.CAMERA, the result goes to the call-show page and the method returns early. Only the camera case, or any case where toolsFragment is null, reaches PermissionHelper. In pauseFlashFragments, getFragments() should give the same list the old call did, and only FlashLightFragment instances are touched. The ordering comment about assigning adContainer before loadAd and tabLayout before setupTabs still applies, and nothing here moves those assignments.

A test should check that after each tab selection exactly one of the four fragments is visible and it is the one for that position. It should also check that the app starts on tab 0 with only lightFragment visible. showSettingFragment and returnToHome should leave their target page shown as soon as they return. A non-camera permission result should reach toolsFragment's onRequestPermissionsResult and not light the torch. pauseFlashFragments should still reach every FlashLightFragment the manager holds.